The offer tests each deliver backend pushes their own way. One builds a Firebase RemoteMessage and calls the push service directly. The auto-return-set test serializes the push to JSON by hand and sets the auto-time system setting inline. Now that other tests also need to deliver pushes the way Firebase would, this duplication is fragile and drifts between tests. I want the offer tests to deliver pushes and prepare device state through the shared test runner, so every test delivers a push the same way and gets the same fresh-device setup.

Right now the quick-dispatch helper in OfferTest calls Robolectric.setupService on MyInstanceIDListenerService itself. It then passes onMessageReceived a RemoteMessage built from runner.backend.offers.push(offer). The auto-return-set test takes the same push map, wraps it in a JSONObject to produce the gcm_extra string, and writes Settings.System AUTO_TIME to "1" before starting AutoReturnSetActivity. The service is also gaining an action branch that broadcasts to NotificationBroadcastReceiver. That receiver unregisters itself on its first delivery, so a bare onMessageReceived call won't keep working across repeated pushes. AppRunner is getting a push(Map) method that re-registers the receiver when it's missing and then invokes the service, so I'll route the quick-dispatch push through runner.push.

For the auto-return-set test I'll read the message from the push map's "receivedMessage" entry instead of re-serializing the whole map. This probably matches what the app receives in that field, but I still need to confirm the stub's Offers.push fills it in. The AUTO_TIME System setting moves into the AppRunner constructor next to the Global one, so that line goes away here. AppRunner also resets AutoReturnSetActivity.isActive, which protects this test from state a previous test left behind.

Once that's done, the RemoteMessage, MyInstanceIDListenerService and Robolectric imports in OfferTest are unused and should go. The existing OfferTest assertions should still pass unchanged. The new PushTest should pin down that repeated pushes reach their screens.